The `equals` methods of `GalleryData` and `GalleryAlbums` compare their object fields through `f_2.a`, a helper whose name says nothing about what it does. That makes it hard to confirm that `equals` stays consistent with `hashCode`. These comparisons should use a well-known, documented null-safe equality instead, with no change in behaviour.

Right now `GalleryData.equals` compares `id`, `albumId`, `isSelected`, `isEnabled`, `mediaType` and `duration` with `==`. It passes `albumName`, `photoUri`, `dateAdded`, `thumbnail` and `contenturi` to `f_2.a`. `GalleryAlbums` does the same for `name`, `coverUri` and `albumPhotos`. The comment in `GalleryData.equals` warns that `equals` must cover exactly the fields that `hashCode` mixes. Anyone checking that has to trust that `f_2.a` is a plain null-safe equals, and its contract is unclear from its name. I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is documented as "both null, or `a.equals(b)`". That keeps the semantics I believe `f_2.a` already has.

I prefer it over `java.util.Objects.equals` because the Kotlin runtime is probably already on the classpath. I still need to confirm that, and also check the Android API floor. I'll keep the `f_2` import in `GalleryData` until I've checked whether anything else in the file still uses it. The same substitution is planned for the other classes with `equals` methods.

Edge cases: a null field on one side only must give false, and nulls on both sides must give true. `albumPhotos` is a list, so it must still be compared by content through its own `equals`. Tests should cover null/non-null combinations for each object field and show that changing any single compared field breaks equality. They should also show that equal instances produce equal `hashCode` values.